The slot native template view no longer fits the reworked native rendering layer. Several types it depends on have been renamed or reshaped: the native ad loader callback, the rendering options, the way the native theme is resolved, and the factory for template renderers. Its base width, base height and aspect ratio properties also need to fulfil the contract declared by its parent template view. The view must compile and behave as before against the new internal API, so that slot templates still bind, pick the right dark-mode theme, and render clickable assets and media correctly.

Right now SlotNativeTemplateView reaches into the old native-ad internals. It takes a NativeAdLoader.NativeAdCallback in bindAndRenderView. It builds its renderer through NativeNormalAd.RendererFactory.createForTemplate. It wraps the click handler, the clickable views, the view and the options in NativeAdRenderingOptions. In bind it reads the theme through the resolvedNativeTheme extension on GfpNativeAdOptions. The rest of the module has moved on. BaseRenderer and the renderers built on it take a NativeAdRenderer.NativeAdCallback and BaseRenderingOptions, and AiBadgeNativeAdRenderer casts those options to NativeNormalAdRenderingOptions. So this file has to follow, or it stops compiling.

The fix is a mechanical realignment of names. There is no redesign. I import NativeAdRenderer in place of NativeAdLoader and NativeNormalAdRenderingOptions in place of NativeAdRenderingOptions. The theme extension gives way to NdaThemeUtils.resolveNativeTheme(nativeAdOptions).resolvedTheme, and the useDarkMode calculation stays the same. The template renderer comes from NativeNormalAd.createTemplateAd, with the same resolved ad and options as before. The clickable views are read with inflateView.getClickableViews() rather than the property. The argument order of the options constructor stays as it is. SlotAdapter passes these by name as clickHandler, clickableViews, adView and nativeAdOptions, so I should check that my positional order matches that declaration. I could pass them by name here too. I am keeping this call positional to limit the change, but I need to check the order carefully.

The base-size properties are the other piece. baseWidthInDp and baseHeightInDp are declared open now, and aspectRatio is a plain val. I change all three to override, which means the parent NativeTemplateView now declares them. I should confirm it declares them as open or abstract with Float types. Otherwise the override fails, and a subclass that already overrides baseWidthInDp or baseHeightInDp may need a look. The getters themselves stay the same. The base height still falls back from forceBaseHeight to the current case to 0, and the aspect ratio keeps -1 to mean nothing is bound.

On edge cases, the comment in bindAndRenderView says bind is called there without forceBaseHeight, which clears any earlier override. That has to stay true. SlotAdapter sets an item height when it binds, so a reused view must not keep a stale height. Behaviour hangs mostly on the casts in renderers such as AiBadgeNativeAdRenderer. Passing any options type other than NativeNormalAdRenderingOptions would throw ClassCastException at render time rather than at compile time. So I need to be sure every path builds that type.

A test should bind a slot template with dark and light theme options and check the useDarkMode passed to renderTemplate. It should check that bindAndRenderView produces a renderer whose options carry the view's clickable views. It should also check that aspectRatio returns -1 when nothing is bound and that a forced base height is cleared by a later bindAndRenderView.